The negotiation and session types in the key-provisioning code carry names that do not say what they hold. The session's MAC algorithm is typed as BlockCipherBase, the key type as WrapperProvider, the key package format as KeyTransportCipher and the protocol variant as TransformParam. This is misleading: a key type is not a wrapper provider, and a package format is not a transport cipher. Anyone reading the session or the server-hello handling has to guess what each field means. The wanted outcome is type names that match their role in the negotiation, used consistently wherever the session values are set and read, with no change in behaviour.

Secret holds the negotiated session values. Its fields and accessors use names that say nothing about their role. The MAC algorithm is a BlockCipherBase, which is also the base class of the negotiation entries and of SymmetricCipher. The key type is a WrapperProvider, the packaging is a KeyTransportCipher, and the protocol variant is a TransformParam. The class comments already say "Key type entry of the negotiation chains", "The key package format" and "The protocol variant with its key protection method". So the problem is naming only: the declared types contradict their own documentation.

I am renaming the types themselves and not just adding comments to Secret. The same confusing names show up in KeyProvServerHelloMessage, SecurityProfile and XmlMacProcessor, where the chains are built and the session values are read. The new names are AlgorithmEntry for the base, KeyTypeEntry, MacAlgorithmEntry in place of KeyWrapper, KeyPackageFormatEntry, ProtocolVariant and KeyProtectionMethod in place of AlgorithmParam. In Secret, macAlgorithm stays typed as the base entry, not the MAC-specific one, so the setter accepts the same range of entries it does today. I also rename DigestWrapper in SecurityProfile to RandomSource. I am not sure that name fits what the class actually does, so I need to check it.

Every constructor call, cast and equals override has to follow the rename. This includes the getClass comparison in the package-format entry, so that equality behaves the same as now. The rename is broad, so other callers across the project still need a search for the old names. A test should pin down that negotiation round-trips unchanged. Setting and getting each session value should return the same instance. Key package format entries with the same transport type should still compare equal.